The skin search controller still calls WorkManager and WorkInfo through short, unclear method names like b() and a(). It also reads strings through a PlayIapR wrapper instead of the module's regular generated resource class. This doesn't match the published APIs the rest of the module is moving to. The class should use the standard WorkManager and LiveData methods and normal R.string resources, with its fetch-and-deliver behaviour left unchanged.

Right now restoreFetch gets the fetch job's status through WorkManager.getInstance().b(fetchWorkId) and subscribes to it with .a(activity, observer). Inside onChanged it pulls the result out with workInfo.b(). The search path builds the loading text from PlayIapR.Strings.loading_s. These names don't say what they do, and they depend on a library surface other classes are dropping. UseMCPEActivity and OtherAppsAdHandler are moving to getWorkInfoByIdLiveData, observe, enqueue and R.string. So the clear fix is to use the same published names here: getWorkInfoByIdLiveData(...).observe(activity, ...) for the live data, getOutputData() for the result, and fi.jalriria.play_iap.R with R.string.loading_s for the text.

The logic itself should stay exactly as it is. The fetchWorkId null guard, ignoring in-between states, delivering only on SUCCEEDED, reading "skin_url" and the base64 "bitmap", and calling listener.onSkinCleared before storing the id all stay put. One thing to check is that the R import doesn't clash with another R the class already uses. I should also confirm the play_iap R class really defines loading_s. A test should enqueue a fetch and check that the listener gets the decoded bitmap and URL only when the work succeeds. It should check that a failed or cancelled job delivers nothing, and that the loading text has the username in it.